The project's package reorganization has moved discount response classes into the checkout module and changed shared helpers, so ManualDiscountValidationUseCase no longer compiles. It should build again against the new locations and keep validating manual discounts and adding filters exactly as it does now.

The use case still imports DiscountValidationResponse from com.ixnerex.service.response, but that class now lives in com.ixnerex.checkout.service.response, next to DiscountFilterResponse, which this file already imports from there. Pointing the import at the new package is enough. Other files in the same reorganization show the same kind of move, for example the http classes going to com.ixnerex.commons.java.http.

The second problem is in addFilterifNeeded. When the argument is non-null, it wraps field.getValue(object.toString()) in Lists.newArrayList and passes the result to field.buildFilter. My guess is that generic inference now picks the value's specific type for the list, which buildFilter does not accept, or that it hits a different newArrayList overload. An explicit (Object) cast on the single element should make it a list of Object without changing what goes into it. I would rather do that than change the signatures of FilterField or Lists, because other callers probably rely on them. A test should check that a non-null field value produces one filter holding that value and that a null argument adds no filter.